The scene-switch activity (SceneOrangeActivity) is hard to read and maintain. It builds its generic list type and handles request failures through cryptically named types: a_2 with a method b(), e_2 as the request handle, and a JsonResultCallback helper. The same pattern appears in several other activities, including the wireless remote, PM2.5 and scene-template screens. The code should instead use the real Gson type token, OkHttp's Call and the project's JSON callback under readable names. Loading a container's scenes and executing a scene must keep working exactly as they do now.

Right now checkFirmwareUpdate in SceneOrangeActivity builds the list type through an anonymous subclass of a_2<List<SceneBean>>, calls b() on it, and hands the result to JsonResultCallback. The scene-execute request uses the same callback with String.class, a null type and false as the last argument. Both onFailure overrides take an e_2 as the second parameter. What a_2, b() and e_2 really are is unclear from the names alone. The way they are used strongly suggests a Gson TypeToken with getType() and an OkHttp Call. Those are the libraries the project's HTTP layer probably rests on.

The fix is to move this file, along with the other activities that share the pattern, onto the meaningful types. That means com.google.gson.reflect.TypeToken with getType(), okhttp3.Call for the failure handle, and the JsonCallback helper in place of JsonResultCallback. I could alias or wrap the odd names locally, but that would leave two vocabularies for one thing. Every caller uses the callback through the same constructor shapes, with class, type and an optional boolean, and overrides the same onSuccess and onFailure. So a straight rename keeps each call site's logic untouched.

The callback's signature is shared, so this can't be done one file at a time. JsonCallback has to declare onFailure(String, Call, Throwable) and keep both constructors: the three-argument one and the one with a trailing boolean. If it doesn't, the anonymous overrides stop compiling. Other activities switch in step. WireLessRemoteControlActivity and PM25Activity keep Call fields and cancel them in onDestroy, and SceneTypeActivity also holds its request as a Call. Whatever HttpHelper.get returns must be assignable to Call, which I still need to confirm. The import lines for cv.a_2 and gu.e_2 go away. In this file nothing else refers to them, and I'll grep the rest of the project for leftovers before removing the old types.

Behaviour should stay identical. The error toast still falls back to R.string.net_error when the message is empty, and the scene list is still parameterised only by containerId. A useful test pins down that the TypeToken for List<SceneBean> gives a parameterised type that JsonCallback deserialises into a list of SceneBean. It should also cover that the String-typed execute callback with a null type still reaches onSuccess. A failing request should call onFailure with a non-null Call and show the fallback text when the message is empty. A build of the whole module is the main check that every override still lines up.